The main window's accessor for the object that builds file-name, confirmation and overwrite dialogs is called `getComparer()`, and its field is `comparer`. That object is a `DialogFactory` and compares nothing, while the window also holds a real comparer, the `FolderComparer` synchronizer. Every caller that wants a rename, new-folder, delete or zip dialog therefore reads as if it were asking for a comparison tool. The accessor, the field and the comments should say what the object is, so the file actions, browser actions, file manager and mover read correctly. Dialog behaviour must stay exactly the same.

In `MainWindow`, `getComparer()` lazily builds a `DialogFactory` and stores it in `comparer`. In this file, every dialog goes through `session.getComparer()`: `createFolder` and `renameFile` get a `FileNameDialog` from `getOptionsDialog`, the delete confirmation gets a `QuestionDialog` from `getMessageDialog`, and the zip flow gets a name dialog plus a `ChoiceDialog` from `getQuestionDialog` when asking about overwrite. The misleading name is a leftover, and it sits right beside the real comparer, the `synchronizer` field of type `FolderComparer`, which makes it easy to mix the two up.

I'll rename the accessor to `getDialogFactory()` and the field to `dialogFactory`. I won't leave a deprecated `getComparer()` delegating to the new one. All callers are inside this project, and keeping the old name would let the confusion come back. The class-level Javadoc and the disconnect-handler comment in `MainWindow` also say "comparer", so they change too. That handler reads the field directly (`owner.comparer != null`, then `hideInfoWindow()`), so it must switch to the new field name as well. It should still reset only a factory that already exists, not create one just to clear it.

Beyond this file, `FileManager`, `BrowserActionListener` and `FileMover` call `getComparer()` and need the same update. A project-wide search for `getComparer` and `.comparer` should confirm none remain. Nothing about laziness, dialog titles, message keys or the cancel, yes and no handling changes. Compilation is the main check. A small test should confirm that `getDialogFactory()` returns the same instance on repeated calls, and that a disconnect event before the first call leaves the field null.